The adapters, activities and fragments put a `!!` after nearly every `findViewById` lookup, even though the call already returns a non-null platform type that can be assigned straight to a non-null property. This produces redundant-assertion warnings from the compiler and the IDE, and the code gets noisier. We want these redundant assertions gone across the codebase, including the trip history view holder, with no change in behaviour.

In the trip history view holder, the `init` block assigns twelve non-null properties. Among them are `cityImage`, `tripClass`, `removeProgress`, `deleteLayout`, `yesButton`, `cancelButton` and `minPrice`, and each comes from `itemView.findViewById(...)!!`. `findViewById` is a generic Java method with an inferred `T`. Kotlin sees its result as a platform type, so assigning it to a declared non-null property already compiles, and the runtime null check happens at the assignment. The `!!` adds nothing and is flagged as redundant. I drop the operator and keep the `this.cityImage` form and the property types exactly as they are, so type inference still resolves `T` from each declared property type.

One edge case: if a layout ever lacks one of these IDs, the failure still happens at the same assignment. It becomes the compiler-inserted null-check exception in place of a `KotlinNullPointerException`, so the crash point stays the same. The same cleanup has to cover the other view holders, the toolbar lookups, and the fragment `requireView().findViewById<...>(...)!!.setOnClickListener` chains. In the toolbar calls the type argument can go too, because the `ToolbarBuilder.create` parameter supplies it. Calls that use `?.` with a nullable type argument stay as they are. No new test is needed beyond the existing builds and UI tests still inflating these layouts and binding rows without crashing.